The capture list's touch handler gets to its gesture detector through an `ObjectHolder` and a chain of casts through `GestureDetectorProxy` and `GestureDetectorHolder`. It implements a project-local `ItemTouchListener`. Its `onRequestDisallowInterceptTouchEvent` and `onTouchEvent` signatures do not match RecyclerView's own item touch listener. Its parent is typed as `NodeErrorCallback`, which does not describe what it serves.

The handler should be a plain RecyclerView item touch listener that owns an ordinary gesture detector and takes the capture list view as its parent. This makes the code readable and lets it register directly on a RecyclerView. Touch behaviour must stay the same.

Today `GestureTouchHandler` builds an `ObjectHolder` with the context and itself. Every time it needs the detector, it casts `target` to `GestureDetectorProxy`, then to `GestureDetectorHolder`, reads `detector` and casts that to `GestureDetector`. This happens both in the interception path, whose result it returns for actions other than the ones it handles earlier, and in `onTouchEvent`, which feeds the detector before checking `activeHolder`. The chain hides that the object is just a `GestureDetector` built from the context with this handler as its listener. The interface it implements, `ItemTouchListener`, has an argument-less `onRequestDisallowInterceptTouchEvent` and an `onTouchEvent` that takes only the event, so the handler cannot be passed to `RecyclerView.addOnItemTouchListener` as it stands.

I'll hold a `GestureDetector` field directly and construct it with the context and `this`. I'll implement `RecyclerView.OnItemTouchListener` with its real signatures: `onRequestDisallowInterceptTouchEvent(boolean)` stays empty, and `onTouchEvent(RecyclerView, MotionEvent)` forwards to the detector. I could keep the holder and just tidy the cast chain, but that keeps the handler tied to wrapper types that add nothing.

For the parent, I'll type it as a small `CaptureListView` interface in the `capture` package rather than `NodeErrorCallback`, so the dependency names what it is. Nothing calls into it here, so the interface can start empty. Callers that construct the handler with a `NodeErrorCallback` have to pass a `CaptureListView` instead, and that class needs to implement the interface; this still needs a look. Whatever registers the handler should probably use `addOnItemTouchListener` directly.

The ordering must be preserved: the detector sees every event in `onTouchEvent` even when `activeHolder` is null. A test should pin that down, along with the intercept return value for non-handled actions being exactly the detector's result.